The coordinates dialog and the G-code generation dialog each carry their own copy of the same numeric-field check: beep, focus the bad field, refuse to accept. The rule should live in one place, so both dialogs behave identically and a change to what counts as a number only needs making once.

Today, aceptarActionPerformed in PantallaPideCoordenadas loops over x, y and z. It trims each field and matches it against "-?\\d*\\.?\\d+". On the first field that fails, it beeps, requests focus and returns. PantallaGenerarGcode repeats that loop verbatim for velocidad, alturaMaterial and velocidadCarga. I want one static, package-visible helper in PantallaPideCoordenadas that takes the fields as varargs and returns a boolean. Each dialog then just returns early when it gets false. I pick a static method on the existing dialog over a new utility class because it is the smallest move, and the G-code dialog can already reach it. Varargs keeps the call sites as short as the old array literals.

Behaviour has to stay exactly the same. Fields are checked in order and only the first bad one gets the beep and focus. Signs are limited to an optional leading minus, a trailing dot like "5." is rejected, ".5" is accepted, and an empty field fails. A test should pin these cases down and confirm that neither dialog closes or clears cancelar on failure.